HorizonEngineHandler implements an unclear kq.TriFunction interface with a handle method. Callers that expect a standard Kotlin three-argument function (Function3) cannot receive it. The handler should work as an ordinary Kotlin function type so it can be passed anywhere a Function3 is expected.

HorizonEngineHandler extends Lambda and implements kq.TriFunction, whose single method handle(Object, Object, Object) holds the logic. That logic switches on mode: 0 for horizon updates, 1 for supplying the location context. Kotlin code that takes a three-argument lambda calls invoke on kotlin.jvm.functions.Function3, so it cannot accept this class today. Since Lambda is Kotlin's base class for function objects, the class is probably meant to be a Function3 anyway. I'll implement kotlin.jvm.functions.Function3 directly and rename handle to invoke. The body stays as it is, keeping the mode switch and the WARN and VERBOSE log levels.

I prefer this to writing a small adapter that wraps TriFunction in a Function3. An adapter would leave two near-identical abstractions in place. Other changes still to check: every call site that calls handle, any place typed as kq.TriFunction, and whether kq.TriFunction still has other users. A test should build the handler both ways and call invoke with three arguments. It should check that mode 0 and mode 1 each take their own branch, and that the object can be assigned to a Function3 variable.